The notification backoff step in BatchJobFunction still writes the system notification status and each channel's enabled state through preference setters that the preferences store no longer offers under those names. It should persist both values through the store's current API, with unchanged behaviour and failure logging.

Right now the legacy branch compares legacyScheduler.notificationManager.areNotificationsEnabled() with masterEnabled. When they differ, it writes the system value through preferences.setNotificationsEnabled. The channel branch writes channelEnabled for channelName through preferences.setChannelEnabled. Both calls are wrapped in Logger.logOnFailure. The preferences store has probably been reshaped into general-purpose update methods. ResourceHub now has updateStringPref(value: String?, flag: Boolean), and it builds a ChannelUpdateFunction, which fits the channel case. So I'm pointing both call sites at updateFlagPref(systemEnabled) and updateStringPref(channelName, channelEnabled). I'm not adding thin wrappers that keep the old names, because that would only put back the alias the store dropped.

I'm keeping the surrounding logic as it is. The write still happens only when systemEnabled != masterEnabled, masterEnabled is still set to systemEnabled afterwards, and channelEnabled can still be forced to false before the channel write. The log messages stay as they are. I still need to confirm that updateFlagPref takes a single boolean and writes the same key the old setter did. A test should check that a mismatch writes systemEnabled exactly once and a match writes nothing. It should also check that the channel write passes channelName with the computed flag, and that a failed future logs the existing message.